The DVB teletext reader uses bare numbers where named constants already exist: the subtitle role flag for track type 0x02 is written as 128, and the data-alignment check in packetStarted tests against 4. Readers can't tell what these values mean. They should use the named constants, with no change in behaviour.

Right now the reader does two things with bare numbers. It sets roleFlags to 128 when trackType is 0x02. In packetStarted it returns early unless bit 2 (value 4) of the flags is set, because a sample should only begin on a data-aligned packet. Both values mean something that already has a name: C.ROLE_FLAG_SUBTITLE and TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR. I'm switching to those names so the code says what it means. This only holds if the constants really equal 128 and 4, so I'll confirm that before swapping them in; if so, behaviour is identical.

The 1152 used for track type 0x05 is probably a combination of role flags too. I'm leaving it for now because I'm not sure which flags it combines, and guessing wrong would change behaviour. No other file needs to change. Existing extractor tests should still pass unchanged. Tests worth having would check that a 0x02 track gets the subtitle role and that a packet without the alignment flag starts no sample.